The static login-invalid listener field in BaseNetSingleObserver is named just `invalid`. That name reads like a boolean flag and hides what the field holds. Give it a descriptive name so the code is easier to read and maintain, without changing any behaviour.

BaseNetSingleObserver keeps one static LoginInvalidListener that is shared by every observer, and the last listener set wins. The field is called `invalid`, so a check like `if (invalid != null)` in onLoginInvalid looks like a test on a state flag rather than on whether a listener exists. I want to rename it `loginInvalidListener` to match its type and its public setter, setLoginInvalidListener. That makes the null check, the `onInvalid()` call and the assignment in the setter read plainly.

This is a private rename, so only the field declaration, onLoginInvalid and setLoginInvalidListener use it. The public setter signature stays the same and callers are unaffected. Behaviour stays the same: the "登录失效~" toast still shows only when a listener is present, and then the listener is invoked. A compile is the main check. A test could confirm that after setting a listener, a login-invalid error calls onInvalid, and that with no listener set nothing is called.